The base class for NewsItemsFragment does not behave like the other Hilt fragment bases beside it. On attach it sets a superclass flag directly instead of calling through to Fragment. Its injection step casts the component to the application component and pulls the app navigator out of a singleton provider, then throws the navigator away. Several of its overrides use short, unclear names rather than the Fragment methods they replace. I want this base to follow the same pattern as its siblings: proper super calls, injection through the fragment's own injector, and readable Fragment overrides. That makes it easier to maintain and keeps it from depending on application-component internals.

Right now Hilt_NewsItemsFragment implements GeneratedComponentOwner. In onAttach(Activity) it assigns E = true instead of calling super. When the injected flag is still false, it casts generatedComponent() to a NewsItemsFragmentComponent, casts that again to ApplicationComponent, and reads singletonComponent.appNavigatorProvider.get() into a local AppNavigator that nothing ever uses. The onAttach(Context) path repeats the same lookup. The remaining overrides have unclear names: L for the layout-inflater hook, e returning x0_2 for the view-model factory, and q for getContext. The only sign of what they mean is how they are used.

The real problem is the injection block. It depends on the layout of the application component and on a provider field deep inside it, even though the fragment takes nothing from it. The navigator call has no purpose; it just couples this class to the singleton graph. The sibling base for FullScreenVideoFragment shows the pattern I want. It casts the component to the fragment's own injector interface and calls its inject method. For NewsItemsFragment that injector exposes a single injectNewsItemsFragment method, and the fragment receives no fields from it. So I will cast to the fragment's injector and call that method in both attach overloads. I will also change the implemented interface to GeneratedComponentManager, which is what the sibling implements. A simpler option would be to drop the injection block entirely because nothing gets injected. I prefer to keep the inject call, because it keeps this base in the same shape as its siblings and will still work if the fragment later gains injected fields.

For onAttach(Activity) I will call super.onAttach(activity) instead of setting the superclass flag myself. According to the sibling's comment, that call only sets the called flag, so the behaviour should stay the same, but it no longer reaches into Fragment's state. The overrides become onGetLayoutInflater, getDefaultViewModelProviderFactory returning ViewModelProvider.Factory, and getContext. The super calls inside them change to match, including the ones in ensureContextWrapper. The context wrapper type becomes l_2, the same one the sibling uses. Its name is unclear, but it takes the same constructor arguments as before, a context or inflater plus the fragment. The unused imports for the application component, the old component type and the navigator go away.

Some edge cases must keep working. The injected flag is still set before the component lookup, so if the lookup throws, the other onAttach overload does not retry it. The assertion still passes when the wrapper is null or its activity is the one being attached, and fails for a different activity. In getContext, the result is null only while super.getContext() is null and contextRetrieved is false. After that the wrapper is returned even when the base context is null. contextRetrieved stays fixed at the moment the wrapper is first created.

Other parts of the project must change too. The fragment's injector interface has to exist, and the fragment component probably needs to extend it so the cast succeeds. NewsItemsFragmentComponent and the use of appNavigatorProvider here may then be unused. I still need to check whether anything else refers to them before removing them.

A test should check several things. The first attach calls injectNewsItemsFragment exactly once, and a second attach through either overload does not call it again. Attaching to a different activity fails with the "onAttach called multiple times with different Context!" message. getContext returns null before a wrapper exists over an injectable context. onGetLayoutInflater returns an inflater whose context is a fresh wrapper tied to this fragment. The view-model factory comes from DefaultViewModelFactories wrapping the superclass default.